The order-form actions still take their clicked item as the old adapter item type from app.adapter. The adapter layer now uses a shared item model from common.adapter. JumpButtonAction has to match the updated BaseOrderAction.handle signature so it keeps compiling and keeps handling its package buttons.

Right now JumpButtonAction overrides handle(Context, int, AdapterItem, int). It acts only when the context is an Activity and the item is an OrderFormPackageWithOperatorViewHolderItem. It casts the item and uses the item's index to choose a package from the order. BaseOrderAction's abstract handle is moving to take an ItemModel from common.adapter. Once it does, this override no longer overrides anything, and the abstract method is left unimplemented. The fix is to swap the import and the parameter type. The body stays as it is, because the instanceof check against the view holder item still reads correctly with the new parameter type. That depends on OrderFormPackageWithOperatorViewHolderItem now implementing ItemModel, which I still need to confirm.

The same swap applies to every other action subclass, and the callers that pass items into handle probably need updating too. Bridging with an overload would leave two parallel paths, so I won't add one. A test should check that a package item in an Activity still routes to the jump handling, and that anything else is left unhandled.